Pull-to-refresh list has two bugs. A refresh with the header animation asks the listener to load data twice. Re-loading a short last page appends its items again, so the list shows duplicates. Each refresh should trigger exactly one load, and reloading a partial last page should replace its earlier items, not repeat them.

Right now `refresh(boolean...)` resets `pageIndex` and calls `listener.loadData()` before it checks `useHeader`. When any argument is passed, it then calls `autoRefresh()`. The header's refresh callback runs `refresh()` with no arguments, and that calls `loadData()` again before `loadFunc`. So a header refresh loads twice. I'll move the `loadData()` call into the no-argument branch next to `loadFunc.invoke()`. Then the header path loads only once, when its callback fires. I'll also update the doc comment, since "again" is no longer true.

The second problem is in `addData`. The next page comes from the item count. In the comment's example, pageSize 20 and 45 items give page 3, so the short last page is requested again and its items are appended a second time. Only the first page clears the list. For a later page, I'll cut the list back to the full pages that come before `pageIndex`, which is `(pageIndex - defaultPageIndex) * pageSize` items, and then append. Trimming keeps earlier full pages and works whether the reload comes back shorter, equal or longer. The trim only runs when the list is longer than that boundary, so a normal next page is not affected. Tests should check two things. First, `refresh(true)` triggers a single `loadData`. Second, reloading the third page (5 items, then 5 items) leaves 45 items, not 50.